In the view-binding classes for the sign-up screens, the `unbind()` method copies the bound object into a local named `body`, even though the field is `target` everywhere else in the class. That name hides what the variable holds and reads as if it means something different from `this.target`. Rename it so `unbind()` uses the same name as the rest of the binding, and keep its behaviour exactly as it is.

In `SignUpForm_ViewBinding.unbind()` the method reads `this.target` into a local `body`. If `body` is null it throws `IllegalStateException` with "Bindings already cleared." Otherwise it sets `this.target` to null and nulls each bound field through `body`: `titleTv`, `toolbar`, the input layouts, `nextBtn` and so on. After that it detaches the click listeners. The comments around it do not name the local, so the local's name is the only thing that differs. I rename the local to `target`. Both references to the field, `this.target`, are already qualified, so shadowing it is harmless. The other choice would be to drop the local and write `this.target` throughout, but then I could not null the field before clearing the views. I keep the same order: check, clear the field, null the fields, detach the listeners.

`SignUpScreen_ViewBinding` has the same pattern, so it gets the same rename. Other binding classes probably do too and still need checking. The change is a pure rename. Any test should confirm that a second `unbind()` still throws and that the bound fields end up null.